The list item that shows a single article image extends a base class whose name is unclear, so it is hard to see what it inherits. It should build on the readable FastAdapter model-item base, as the other list items do, with unchanged behaviour.

ArticleImageItem extends b_2<String, ArticleImageItem, ArticleImageItem.ViewHolder> from e.d.a.v, and its model is the image URL string. The three type parameters are a model type, a self type and a holder type, which matches FastAdapter's ModelAbstractItem. DetailsItem and NewsListCardItem make the same move in this change. SourceItem has no model and goes to the two-parameter AbstractItem instead. Switching this item to AbstractItem would mean storing the URL separately, so ModelAbstractItem is the closer fit and the generic signature stays the same.

I still need to check that the overrides further down, such as the layout, type and view holder factory, and any calls to inherited getters, match the names ModelAbstractItem declares. The ViewHolder likely has to extend FastAdapter.ViewHolder as well. A test should build an item from a URL, confirm the model returns that URL, and confirm binding still loads the image and wires imageOnClickListener.